RenderLayer still calls toolkit.fillRect for the top and bottom edge fills. The Toolkit drawing API now names its rectangle fill fillRectangle, and callers elsewhere already use that name. Update RenderLayer to match, so it compiles against the current Toolkit and the edge fills still draw as before.

In RenderLayer, the edge fills draw a band above and a band below the textured area. Each band is drawn only when the top byte of its colour is non-zero, meaning the test 0 != (colour & ~0xffffff) passes. Both bands go through toolkit.fillRect. Toolkit is becoming an abstract, documented drawing API. KeyedValue and OutgoingPacketNode already call fillRectangle and drawRectOutline, and Static calls fillRectangle, so the old name has probably gone from Toolkit. If so, RenderLayer no longer compiles.

The fix is to rename the two calls and keep their arguments exactly as they are. That includes the odd-looking bottom height, height - (height + y + texOffsetY). I won't rewrite that expression here, because a pure rename should not change what is drawn. Other callers in the project may still use fillRect and should be searched for. A test should check that both edge fills still draw only when their colour's top byte is set.